The JSON-to-object helper in CommonFunction hands back an untyped result, so every caller must cast it. A cast that names the wrong class then fails only at run time. The helper should return the requested type directly so that mismatches show up at compile time.

Right now this fragment parses the profile response and passes the result of CommonFunction.getObjectFromJSON(data, Driver.class) through a (User) cast into setCurrentUser. The cast exists only because the helper's return type carries no type information, and the same pattern runs through UserProfileFragment, StartTripFragment, SplashFragment, PayaApplication and others. I want getObjectFromJSON to infer its return type from the Class argument, so each call yields exactly the class it was given. I prefer this to keeping the casts or adding one parser per model class: a single typed signature makes all those casts redundant, and I can drop them wherever they appear.

One case needs care. Here a Driver result is passed where setCurrentUser expects a User. The cast works today, so Driver is probably a subtype of User, and the call should still compile without the cast. I still need to confirm that. The gson.fromJson call just above, for RootData, already returns a typed value, so it stays as it is. A compile-only check covers most of this. A small test should also confirm that parsing a profile object with Driver.class returns a Driver whose name and mobile number are filled in.